The activities clutter `onCreate` with explicit casts on every `findViewById` call, such as `(ImageView)` and `(LinearLayout)`, and the IDE flags them as redundant. In `MainPaymentRequestActivity` and the other screens, these casts and the imports kept only for them should go, so the code reads cleanly and lint stays quiet. Runtime behaviour must not change.

In `MainPaymentRequestActivity.onCreate` I cast the native ad container to `LinearLayout` before passing it to `utilityAdClass.loadNativeAd`, and I cast `ivPayTM` and `ivPayPal` to `ImageView`. The project probably compiles against an SDK where `findViewById` is generic. If so, the compiler infers the target type from the assignment or the parameter, and the casts add nothing. Dropping them leaves the checked cast in place, now inferred, so a layout with the wrong view type still fails with a ClassCastException as before. Once the container cast is gone, the `LinearLayout` import in this file is unused and should go too. `ImageView` is still needed for the field types.

The same pattern appears in `ReferActivity`, `PaymentRequest`, `ProfileActivity`, `StartActivity` and `RouletteActivity`, so I'm cleaning them together rather than one at a time. I should check that `loadNativeAd`'s parameter type is concrete enough for inference to resolve. The test that matters is that the project still builds without the casts, each screen still shows its native ad when online, and the PayTM and PayPal image clicks still respond.